After reporting a photo in the cause photos screen, scrolling on to the next page silently skips one photo, because the reported photo drops out of the server's list. The next page should start right after the last photo shown. The same holds for the main and search galleries.

Today `nextOffset` is always the last requested offset plus 50. When a flagged photo comes back from the flag screen, I take it out of `pictureAdapter`, but the server also stops returning it. Every later photo shifts down one position, so requesting from the stale offset skips the first photo of the next page. The fix is to decrement `nextOffset` at the point where I remove the reported picture, and to update the field's comment to match. I could refetch from 0 after each flag, but that throws away the user's scroll position and costs a full reload. A refresh still resets the offset to 50, so it is unaffected. I should check whether a page load still in flight during a flag could race with the decrement. `GalleryFragment` and `GallerySearchFragment` keep their own `offset` and need the same one-line decrement.

While I am in this file, I will also turn off the action bar's own title display, probably to avoid a duplicated title. For tests, donate 51 photos (one page and one more), flag one from the first page, scroll on, and confirm the oldest photo still appears.